IN_PLAY currently means the same state as PLAYING. Code that uses it therefore treats the start of a round, before the first seat has its turn, as a seat holding the turn. IN_PLAY should mean that a seat holds the turn and can act. Without that, waits and checks built on "a seat is in play" pass too early.

At present IN_PLAY is one of several aliases for PLAYING (2). The comment says PLAYING is the state in which a seat holds the turn and draws. What I want IN_PLAY to express is that a seat is holding the turn and can act, and that is the state the game resumes with activeSeat. That is DISCARDING (3), not 2. I am moving IN_PLAY into the DISCARDING group of aliases and rewriting both comments to match. The one above PLAYING now describes the round's first seat and resuming with currentSeat2. The one above DISCARDING says IN_PLAY applies from the start of a seat's turn and DISCARD applies once it has drawn. I am not renumbering the states, because the other aliases and comparisons like gameState < PLAYING depend on the current ordering.

Existing comparisons against IN_PLAY now mean 3 instead of 2. I still need to check every use in the project so that none of them silently changes meaning. PlayingTest waits for and asserts the play state. Those checks should now use IN_PLAY. Its polling loop, which still waits while gameState is below PLAYING, can stay as it is. The tests should pin down that once setup finishes and the clp_main view is gone, gameState equals IN_PLAY. They should also confirm that the seat-cycling loop stops on seat 0 only in that state, with no action pending.